Robolectric tests that extend the shared AppTest base break when more than one runs in the same JVM. Parse keeps its initialisation in static state, so the next test's Application hits setup left over from the previous test. Each test should start with Parse in a clean state so that new test classes like the My Videos tests can run alongside the existing ones.

Right now AppTest's @After only tears down the activity controller with pause, stop and destroy. The Parse SDK keeps in statics whatever RedubApp sets up when the Application is created, and those statics outlive the Application that Robolectric creates for each test. When the next test's RedubApp initialises Parse again, it collides with the old state, including the local datastore flag. With a second test class such as MyVideosTest, more than one test will share the JVM, so this has to be fixed now.

Parse offers no public reset, so I plan to call its non-public static methods destroy and disableLocalDatastore through reflection, in that order, from a separate @After method. It goes in the base class so that every subclass gets it. The test to check this is running the existing suite and the new one together, which should pass in any order. If a Parse upgrade renames those methods, the reflection call will throw NoSuchMethodException, and I would rather have that loud failure than a silent one.